The streak screen renderer calls library code through short, meaningless names such as P6.h_2, s6.d_2, L6.r_2.y and p6.j.f0. That makes it hard to tell what the class is or what its helper calls do. It should refer to the real coroutine and Kotlin standard-library APIs it uses, so readers can see that it is a flow collector, parses saved-day strings to integers and takes the first streak item. Behaviour must not change. This matches the same cleanup going on in sibling collectors.

StreakUiRenderer is declared against the interface P6.h_2. Its single method a(Object, s6.d_2) receives a StreakScreenState, updates the header views and rebuilds the view model's learned days, saved days and streak counts. Inside, it turns each saved-day string into an Integer through L6.r_2.y and keeps only non-null results. When neither a selected nor a Jalali "today" value is available, the year and month fallbacks take the first element of cal.streaks through p6.j.f0. From the way they are used, these appear to be FlowCollector.emit, Continuation, toIntOrNull and firstOrNull. The other collectors in this cleanup, LessonStateCollector and PlayerSourceCollector, already move to FlowCollector and emit with a kotlin.coroutines.Continuation, so this class should follow the same form.

I will implement kotlinx.coroutines.flow.FlowCollector, rename the override to emit with a Continuation parameter, and call StringsKt.toIntOrNull and CollectionsKt.firstOrNull directly. firstOrNull needs cal.streaks cast to java.util.List to resolve the overload, so I add that cast. I am keeping the fully qualified names instead of adding imports so the change stays local to each call. The comment in the iterator loop still names L6.r_2.y and should be reworded to say that entries which toIntOrNull cannot parse are dropped.

Semantics must stay the same. Non-numeric saved-day strings are skipped, and an empty streak list still yields null, which leads to the existing fallback paths. Whatever subscribes this renderer to a flow probably relies on the interface type, so that call site needs checking. A test should feed a state whose saved days mix numeric and non-numeric strings, and one with no streaks and no today value. It should assert the same saved-days list and the same year and month outcome as before.